The main song-list screen is full of bare numbers and strings whose meaning only lives in comments: player status codes 6, 3 and 2, the literal connectivity action string, a page size of 15 and a starting page of 1, and -2 as a dialog height. The same values are repeated across other screens and the playback service, so changing one means hunting for every copy, and a mismatch silently breaks paging or the play button. I want these expressed as named values shared with the other screens, with behaviour left exactly as it is today.

Right now the receiver in this activity reads an integer "state" extra and compares it against 6, 3 and 2. It relies on a comment saying those mean buffering, playing and paused. The playback service broadcasts those same integers from its ExoPlayer listener, so the contract between them is nothing more than two sets of matching literals. The connectivity check and the filter registration both spell out "android.net.conn.CONNECTIVITY_CHANGE" by hand. The paging code hardcodes 15 per page and 1 as the first page in the loop bound, the last-page calculation, the removeLoading guard, the field initialiser and onRefresh. The report dialog passes -2 to setLayout and explains in a comment that this means wrap content.

None of this is broken, but it is fragile. The wallpaper list does the same paging with its own 15s and 1s, and the service and two activities each carry their own copy of the status codes. If anyone changes one copy, the paging arithmetic or the play and pause icon logic quietly falls out of step.

For the status codes I could invent constants on the service class. But android.media.session.PlaybackState already defines STATE_BUFFERING, STATE_PLAYING and STATE_PAUSED as 6, 3 and 2, which are exactly the values in use. Using the framework constants on both the sending and receiving side keeps the numbers on the wire unchanged and makes the stale comment unnecessary. PlaybackState needs API 21, so I still need to check the project's minSdk. The missing-extra default of 0 coincides with PlaybackState.STATE_NONE, and it still matches none of the branches, so phone and network broadcasts behave as before. For connectivity I'll use ConnectivityManager.CONNECTIVITY_ACTION in both the filter and the comparison, since it is the same string. The other screen also switches from WifiManager.EXTRA_NETWORK_INFO to the ConnectivityManager extra. For the dialog, ViewGroup.LayoutParams.WRAP_CONTENT is -2, so setLayout gets the same arguments.

For paging, per-file constants would still leave two screens free to drift apart. I'll statically import a shared PAGE_SIZE and PAGE_START from HelloWorld9 in this activity and in the wallpaper list. I need to make sure HelloWorld9 actually declares them, probably as 15 and 1, because otherwise the first page, the removeLoading guard and the titles.length() / PAGE_SIZE + 1 bound all shift. Every currentPage reset has to use the same start value. That means both the field initialiser and onRefresh, or refresh would disagree with the guard that skips removeLoading on the first page. The explanatory comments still quote the worked example with 15 and 40 titles, and that stays accurate as long as the page size is 15.

The other files have to move together. The service needs the PlaybackState values in its putExtra calls. The other player activity needs the same comparisons, plus RecyclerView.NO_POSITION in place of -1. The wallpaper list uses TelephonyManager.ACTION_PHONE_STATE_CHANGED in place of its literal phone-state string. Anything else that compares against the old numbers or strings still needs a search.

A test should pin down that behaviour is identical. It should check that the service's buffering, playing and paused broadcasts still carry 6, 3 and 2, and that the activity maps them to the same icons and animations. It should check that with 40 titles the list loads pages covering indexes 0–14, 15–29 and 30–39, adds a loading footer after the first two pages and sets isLastPage on the third. It should also check that a refresh returns to the first page without calling removeLoading.